The set-current-loop mutation class reads poorly and does not match its sibling mutations. It implements the Apollo library's Mutation interface directly, while the related loop mutations are moving to the project's shared mutation type. Its response field declarations and reader calls use unclear single-letter methods, so nobody can tell which field is an object, a string or a fragment. The class should use the same shared mutation type and the descriptive Apollo field and reader calls as its siblings. Wire behaviour and parsing results must stay exactly the same.

Today SetCurrentQuavoVexMutation implements com.apollographql.apollo.api.Mutation, parameterised with its own Data twice and its Variables. Its field tables are built with ResponseField.g, ResponseField.h and ResponseField.d, and its mappers call reader.b and reader.f. Going by where they are used, g builds the setCurrentQuavoVex object field with its quavoVexId variable argument, h builds the __typename string fields, d builds the fragment-spread entry in FragmentsMapper, b reads the object, and f reads the QuavoVexFragment2 fragment. The names do not say any of that. The class also sits outside the shared operation type that CreateQuavoVexMutation and UpdateQuavoVexViewDateTimeMutation are being moved onto.

The fix is a rename and a retyping, not new logic. The class will implement ApolloOperation.Mutation with the same three type arguments, so callers that only treat it as a mutation over Data should not notice. The single-letter calls become forObject, forString, forFragment, readObject and readFragment. Each one keeps its arguments exactly: the response name, field name, argument map, the nullable flag of false and the empty condition lists all stay put. I am not choosing between field kinds here. I am only naming the kind each call already is, and I pair them the same way as in CreateQuavoVexMutation so the siblings read alike.

One detail makes the change more than a rename. The argument map for setCurrentQuavoVex is built with diamond-typed UnmodifiableMapBuilder instances inside a chained put/build expression. Inference does not reach through that chain, so the builders may not come out as String-to-Object maps, and that likely clashes with the map type forObject expects. I will spell out UnmodifiableMapBuilder<String, Object> on both the outer and the inner builder, as CreateQuavoVexMutation already does. The kind "Variable" and the variableName "quavoVexId" entries stay unchanged, because the comment above FIELDS ties them to $quavoVexId in the document and to the key used in Variables.

Edge cases. SetCurrentQuavoVex.FIELDS lists the same __typename string field twice, and I leave both entries as they are, since changing the table shape is outside this task. The Mutation import goes away once the class no longer names it. Operation, OperationName and the other imports stay, because the class probably still uses Operation's nested types. I must not touch the query document or the operation id: the class comment says the persisted id has to match QUERY_DOCUMENT exactly, and a renaming pass must not reflow that text. Any other reader or writer call in the file that still uses a single-letter name, such as the __typename read in the SetCurrentQuavoVex mapper, needs a look so the file ends up consistent.

Other code has to change as well. CreateQuavoVexMutation, UpdateQuavoVexViewDateTimeMutation and the setCurrentQuavoVexAndRobot mutation are getting the same treatment, and other operations in the package probably need it too. I also need to confirm that ApolloOperation.Mutation is declared with type parameters in the same order as Apollo's Mutation. I also need to check that whatever executes these operations accepts the shared type, because anything that pattern-matches on the Apollo interface could behave differently.

A test should feed a canned response for setCurrentQuavoVex through Data.Mapper. It should check that the typename is read, that the QuavoVexFragment2 fragment is populated, and that the result equals what the old mapping produced. It should also check that the FIELDS argument map still resolves quavoVexId as a variable, that the operation name and document text are byte-for-byte unchanged, and that an instance still counts as a mutation to the client that sends it.